Several shared classes now live in different packages, and this file still imports them from their old locations. The affected classes are the colour, id and string resource holders, AlertDialogBuilder, CalibrationState, LogUtil and ReceiverRegistrar. Code that references those old paths no longer resolves. The file's imports should point at the current packages so it compiles again and behaves exactly as before.

This file imports ColorResources, IdRes and StringRes from `device`, AlertDialogBuilder from `app.receiver`, and CalibrationState from `enums`. It also takes LogUtil from `logging` and ReceiverRegistrar from `contextcompat`. Across the module these types are being consolidated. The resource holders go to `app.res`, AlertDialogBuilder to `dialog`, CalibrationState to `calibration`, LogUtil to `text`, and ReceiverRegistrar to `compat`. Other files already use those same new paths, so this one just needs to follow.

One choice is how to handle the colour holder. The class in `app.res` is ColorRes, and there is also a new abstract `app.res.ColorResources` that extends it. Every call site in the body already says ColorResources. I'll import `app.res.ColorRes as ColorResources` so the body stays untouched, which matches what the sibling files do. Importing the abstract subclass instead would change which type static members resolve against.

DimenIds, DrawableIds, LayoutIds, DeviceFeature and FeatureRegistry stay in `device`. Those imports need no change. The real test is that the module compiles with no unresolved references and no ambiguity between the alias and `app.res.ColorResources`.